Every place that opens a BackKeyPopupWindow also has to make the content view focusable in touch mode and attach the same back listener to it by hand. The popup class should set this up itself, so callers don't duplicate or forget that wiring.

Today BackKeyPopupWindow's constructor only calls the focusable PopupWindow constructor and stores backListener. Its class comment describes one route for back: the popup's window takes the key and dismisses before the content sees it, and the stored listener gets that release once. Where the content view does see the key, nothing is attached unless the caller does it. So the GIF creators, CameraCommon and the CozyCamera popups each call setFocusableInTouchMode(true) and setOnKeyListener on the content view, always with a second new listener instance rather than the one passed in. I'll move both calls into the constructor, using the same backListener, and delete the per-caller lines.

The listener passed in must implement View.OnKeyListener; the callers already passed these types to setOnKeyListener, so that probably holds, but the field's declared type needs a look. The doc comment also needs rewording, since the listener now sits on the content and the window-dismiss release is only one path. For CozyCamera, I still need to check that autoSavePopup is really a BackKeyPopupWindow built with the listener each removed block used. Otherwise that key handling is lost.

A test should pin down that back reaches the listener once, not twice when both the window and the content see the release. It should also check that button or code dismissal still only closes.